Calling toString on a DeviceCredential of type USERNAME_PASSWORD whose password is null throws a NullPointerException. A credential without a password is legitimate, so logging or debugging it should not crash. Printing it should work and report the password length as zero.

Right now toString switches on the credential type. For USERNAME_PASSWORD it builds the string from username, the password's length() and description. The Javadoc says it expects the secret matching the type to be non-null, so a username-only credential with a null password throws. That is a poor outcome for a method that mostly runs in logs and debuggers, where an exception can hide the real problem. The fix is to treat a null password as length zero when printing.

I'm keeping the output format the same and still printing only the length, never the value. That way a null password and an empty password look alike, and nothing about the secret leaks. I'm not changing the other cases such as USERNAME_SSH. They still assume their secret is non-null, so I'll narrow the Javadoc to say that the exception is USERNAME_PASSWORD. A test should build a USERNAME_PASSWORD credential with a null password and check that toString returns "password = '0' character(s)" and does not throw. A second test should check that a non-null password still reports its real length.